The favourite button's click handler in DescriptionActivity is hard to read. The local variable called allKeys holds one shortcut key, not a collection, and the failed-insert check is written as "- 1" with a stray space. Make the code say what it means without changing behaviour.

In the buttonFav click handler, the code hides the button and reads the displayed string back from textView. It passes that string to MyDatabase.addKeys, closes the database, and then compares the returned id against -1 to decide whether to show the "Saved in your favorite keys" toast. The string is the single key shown on this screen. Calling it allKeys suggests a list or a joined set, which misleads anyone reading or extending the handler. I'll rename it to shortcutKey, which describes the value, and update its one use in the addKeys call.

The comparison is written "id != - 1". The space makes it look like an odd expression, although it is just unary minus. I'll tighten it to -1 so it reads as the sentinel the comment describes. Both edits are purely cosmetic, and the insert-and-toast logic stays as it is. There is nothing new to test. At most, check that a favourite still saves and the toast still appears.